In the marker view, selecting and picking go wrong once the canvas is zoomed or panned. The rubber-band selection rectangle is drawn in the wrong place: its corners follow image coordinates instead of staying under the mouse. On release, the rectangle passed to the selection logic does not match the area the user outlined. Picking a single marker can also land one pixel off at high zoom, because the screen point is not mapped to the image pixel actually displayed beneath it. The rectangle should track the cursor on screen, and both selection and picking should hit exactly what the user sees.

Right now `toImage` takes the mouse point straight through the canvas transform's inverse, and that one image point is used for everything. It goes to focus/move handling and also to the `ROIRectangle`'s press and drag handlers. Later, `modelMarker.select` receives that same rectangle. So the rectangle lives in image space, but it is painted as if it were in screen space. At any zoom other than 1 or with any pan, it separates from the cursor. The single-point mapping has a second problem. Inverting the pixel's top-left corner and truncating it gives the image pixel that contains that corner. At magnification that can be the neighbouring pixel rather than the one drawn under the cursor.

I'll keep the selection rectangle in screen coordinates and feed it `e.getPoint()` on both press and drag, so it draws under the mouse. I'll add a comment noting that it is drawn in screen space. On release I convert the whole shape at once through the transform's inverse, treating the rectangle as a `Shape`. That keeps the shape exact even if the transform rotates it. The `select` method then has to accept a `Shape` rather than an `ROIRectangle`, which needs checking in `ModelMarker`. I also need to confirm that `Transform` offers `inverseTransform` for shapes.

For point picking, I inverse-map the 1×1 screen pixel rectangle, take the centre of its bounds, and floor it. Flooring rather than casting keeps negative coordinates, outside the image, rounding the right way. The focus and move paths keep using this image point. A small private `transform()` helper removes the repeated cast.

Tests should cover several things. At scale 1 with no offset, the old and new results should agree. At a large zoom, a click anywhere inside one displayed pixel should return that pixel. A drag under zoom and pan should select exactly the markers visually enclosed. Clicks left of the origin should give negative indices.